RegistrationWrapperFragment is still written against the old fragment base and old view helpers. It extends the base.BaseMoxyFragment, overrides onCreateUi and getLayoutRes, and toggles the header pager through the static ViewUtils.setVisible. The shared UI module now provides the Moxy fragment base and Kotlin visibility extensions, and the other screens are moving to them. This fragment needs to follow so the project builds against one base class and one way of toggling visibility. Registration pages, indicator behaviour and navigation must work exactly as before.

The fragment currently inherits from base.BaseMoxyFragment. It hooks setup through onCreateUi, where it calls super and then setNavigationEnabled(true). It supplies its layout through getLayoutRes, returning R.layout.fragment_registration_wrapper. When the registration type list has a single entry, it hides the CircleIndicatorTwoPager. It also shows or hides header_view_pager with ViewUtils.setVisible, showing it only when the list does not contain RegistrationType.SLOTS. Other screens are moving to the same conventions: an initViews hook, getLayoutId, and the setVisibleOrGone extension in org.melvorix.ui_common.utils. This class has to match them.

I will switch the import to org.melvorix.ui_common.moxy.fragments.BaseMoxyFragment. I will rename the overrides to initViews and getLayoutId, keeping the super call and setNavigationEnabled(true), and the same layout resource. I will replace the static helper with a call to setVisibleOrGone on the found view, passing the same negated contains check. That keeps the single-page logic identical: the indicator is GONE, and the header is hidden only for SLOTS. I am assuming setVisibleOrGone maps false to GONE, as its name suggests, and behaves as ViewUtils.setVisible did. That needs a quick check, because INVISIBLE would change the layout.

I still need to confirm that the new base class calls initViews at roughly the same point in the lifecycle as onCreateUi was called. setNavigationEnabled should still run once the view exists. A useful check is that one registration type other than SLOTS shows the header with no indicator. A single SLOTS type should hide both, and several types should show the indicator.